On the classic Bluetooth screen, tapping a headset pairs it and connects hands-free, but when that connection is reported by the headset broadcast the user is left on the list. They have to tap the headset again to reach the connect screen. The connect screen opened without a device is also broken: its "open SCO" button fails to turn on Bluetooth SCO audio. A successful connection should take the user straight to the connect screen, and SCO audio should open whether or not a headset was passed in. Tests should check both.

Today the headset connection broadcast in ClassicBluetoothActivity only clears the list selection when the state becomes STATE_CONNECTED. The page opens on its own only when the proxy already reports the device as connected. The test helper paired() therefore leaves the phone on the list, and theConnectScreenSendsTheAtCommandOverRfcomm needs a second tap on HEADSET before it can check ClassicConnectActivity. On the connect screen, initData fetches mAudioManager only after starting the connect thread. The comment about "without a device" suggests it probably returns before that point, so mAudioManager stays null and btn_open_sco cannot turn SCO on.

The fix is to call openConnectPage from the broadcast's connected branch and to fetch the AudioManager first thing in initData. I prefer this to adding yet another tap path, because the broadcast is the one place that knows the connect has finished. The same work also tidies up the connect path. An earlier tap's HEADSET proxy is closed before the new one replaces it. A failed reflective connect shows conn_failed and stops the row blinking, since no broadcast will arrive for it. The first socket is closed before the channel-1 retry, and the retry socket is closed after the retry fails. A socket that connects after the screen is destroyed is closed. The reader thread hands the UI a copy of only the bytes it read.

The tests need adjusting to match. paired() now ends on ClassicConnectActivity, so the AT command test drops its extra tap. The tests that work from the list, the unanswered-headset test and removePairingUnpairsEveryHeadset, call phone.back() first. A new test boots with the guide flag set, starts ClassicConnectActivity with no device, taps btn_open_sco, and asserts that AudioManager.isBluetoothScoOn() is true. That pins down the null-manager case.